The settings screen is hard to read and maintain. Its top-bar calls use short, unclear method names, and the switch for personalized recommendations reads and writes a setting named as if it were about notices. I want the top bar and this toggle expressed in clear, descriptive names, consistent with the other screens, without changing how the screen behaves.

Right now `initData` calls `topBar.u("个人中心")` to set the title and `topBar.o()` to get the left back button, which is wired to `onBackClick`. It is unclear what `u` or `o` mean without looking them up. The `qib_user_notice` icon is set from `AdManager.isNoticeOn()`. The click handler flips that flag with `setNoticeOn` and shows "个性化推荐已关闭" or "个性化推荐已开启". So the flag actually controls personalized recommendations, and the "notice" name is misleading. I'll switch the top-bar calls to `setTitle` and `addLeftBackImageButton`, the same calls the other activities are moving to. I'll also read and write the flag through personalized-recommendation accessors on `AdManager` instead of patching comments around the old names.

The icon resources and the view id keep their "notice" names. Renaming those would touch layouts and drawables for no behavioural gain. In `AdManager` I still need to check that the renamed accessors keep using the same stored key. Otherwise users who turned personalization off would see it silently switch back on. Every other caller of the old accessors needs the same rename. A test should check three things: the icon on launch matches the stored state, each tap flips the icon, the persisted value and the toast text together, and the back button still closes the screen.